The device-type sync manager won't compile against the current helper libraries. It still imports a file helper from the old `device` package and calls its `delete` method. It also calls a `query` method on the device-type record. Neither matches the APIs the rest of the app now uses. Bring it in line so the project builds and sync keeps its existing behaviour.

DeviceTypeSyncManager currently imports FileUtils from the `device` package and calls FileUtils.delete(file, null). That call removes the stale firmware file in the technician directory, with the name built through DeviceUtils.toResourceName. Later it looks up local records with dbDeviceType.query(context, " SerialNumberPrefix = ?", args). The shared file helper now lives in com.zendeto.androidlelibrary.config.FileUtils and exposes deleteFile(File, FileFilter). Given a plain file and a null filter, it deletes the file and returns true when the file is already absent. The old helper's exact behaviour still needs a look to confirm it matches. I'll switch the import and the call rather than add a shim under the old name, because SmartDeviceTypeManager already uses the library FileUtils.

For the record lookup, the selection-plus-args variant on DeviceTypeRecord is probably queryWhereArgs. I should check that its signature takes (Context, String, String[]) and still returns a List. The matching by serial-number prefix and updating only the first hit stay as they are. A test should check two things: the previous firmware file is removed from the technician directory, and an existing record with that prefix is updated.